The finished-tasks list misbehaves in a few everyday cases. When loading more rows at the bottom fails, the rows already on screen are wiped and replaced by the empty notice. Coming back to the screen reloads only the page last fetched, so a user who had scrolled far sees a partial list. Loading more onto an empty list can crash. Emptying the list can also leave old rows visible. The list should reload from the start on return, keep its rows when paging fails, and never crash.

Right now `onFailure` calls `HideHeaderView()` no matter which kind of request failed. `flag` appears to separate a replace load (0) from an append through the footer pull. So a failed append clears `list_data` and puts up the empty-state header over rows the user was reading. I'll make the failure path show the empty state only when `flag == 0`. A failed append then leaves the list alone. `HideHeaderView()` also clears `list_data` without telling the adapter, so the ListView can keep drawing stale rows. It probably also hits the adapter-changed-without-notification error on the next layout. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that, and it helps every caller of the empty state, not only the failure path.

The duplicate-last-page check reads `list_data.get(list_data.size()-1)`. If an append response comes in after the list has been emptied, for example after an empty-state reset, that read throws. I'll guard it with `!list_data.isEmpty()`, so an empty list falls through to the normal append branch.

`onResume` reloads `current_page` as a replace. After paging forward, that replaces the whole list with just the last page. Fetching every page up to `current_page` again would be more requests for little gain. So I'll reset `current_page` to 1 and update the doc comment to match. Tests should check four things. A failed append keeps the existing rows. A failed reload shows the empty header with no rows. An append onto an empty list doesn't crash. Resuming after paging shows page 1 and the page counter starts over.